PatternTextView always turns stock tags and web links in its text into clickable spans. Some screens need the same text shown plain, with stocks or links left unlinked, and each kind should be controllable separately. Callers also want the same control for mentions, even though this view never links mentions today, so that their configuration stays uniform across views.

Right now setContentText wraps the content in a SpannableString and runs two matchers over it. One uses STOCK_PATTERN and the other HTTP_PATTERN. Every match gets a LinkSpan whose click goes to the stock or http listener, and nothing lets a caller skip either pass. Making callers strip the text or drop the listeners is not enough, because the span would still be attached and the text would still look like a link. So I am adding three boolean fields with setters. Stocks and http each get their own flag, since screens probably differ in which one they want off. The attention flag only records the setting, because this view creates no mention spans. Its doc comment says so rather than pretending it does something.

The cheapest change is to guard each while loop with the flag before calling find(). With the flag set, that loop body never runs and no LinkSpan is attached to that kind of match. With both flags false, behavior does not change. The flags are read only inside setContentText, so a caller has to set them before setting the content. Changing a flag afterward will not restyle text that is already there, and I should document that or have callers re-set the content. Tests should check three things. With noCheckStock set, the text carries no LinkSpan over stock matches but still carries one over URLs. The reverse holds for noCheckHttp. With everything at the default, both kinds of span are still applied.